The management descriptions for the database-backed JMS provider still use vendor-specific names. Section comments call the group "OJMS", and operation descriptions talk about "AQ" queue tables and destinations and end with "This is an OJMS-specific operation." Users reading these texts in a management console see product jargon that may not match the provider they are running, and the wording is inconsistent with the rest of the resource bundle. The descriptions for the queue-table, destination and statistics operations, and the attribute section comment, should use neutral wording about a database queueing provider while keeping the same meaning.

The `Messages` class holds an array of key/description pairs that serve as help text for management attributes and operations. One block covers the database-backed provider. Its section comments read "OJMSAttributes" and "OJMS Methods". The descriptions for createQueueTable, createDestination, startDestination, stopDestination, dropDestination, listAllDestinations, dropQueueTable, totalMessages, totalWaitTime and averageWaitTime either name "AQ" or end with the sentence "This is an OJMS-specific operation." Everything around them, such as the browse/purge entries, the JdbcUrl and JdbcUser attributes and the JMSEndpoint block, is already phrased generically.

This is purely about what users see. I only rewrite the description strings and the two comments. The keys stay exactly as they are, because the code that builds MBean info probably looks descriptions up by key. Renaming a key would silently drop a description or cause a missing-resource error. For the same reason I leave the JdbcUrl-style attribute entries untouched. I considered keeping "AQ" in parentheses for familiarity, but that defeats the purpose, so I use "database queue table" and "database queue destination" consistently. Each of the ten operations ends with the same sentence: "This operation is specific to the database queueing provider." Sentences that never mentioned AQ, such as the totalWaitTime text about the READY state, keep their first part unchanged. Only the trailing vendor sentence is replaced.

Other resources probably need a look. Localized variants of this bundle, if there are any, likely still carry the old vendor wording under the same keys and should be updated so that translations do not drift. Documentation or descriptors that quote these strings may also need editing. The other files in this change presumably handle some of that, but I should search the project for "OJMS" and "AQ" in user-facing text to be sure.

A test should check that every key in the provider block (createQueueTable through averageWaitTime, plus DatasourceLocation, JdbcUrl and JdbcUser) still resolves to a non-empty string. It could also assert that no value in the bundle contains "OJMS" or the standalone token "AQ". That keeps the neutral wording from regressing without tying the test to the exact sentences.